Some code in the Android activities is noisier than it needs to be. There are redundant casts of findViewById results to View, and inflated views have vague names like view1 and view2. The goal is to clean this up for readability without changing any behavior, so the setup code is easier to follow and maintain.

In OrdersDetailActivity2, v_price and v_interview are assigned with an explicit (View) cast on findViewById. findViewById already returns View, or a generic subtype of it on newer SDKs, so the cast adds nothing. I drop it for those two fields only. The TextView and LinearLayout casts nearby are real narrowing casts and stay as they are. The fields must be declared as View for this to compile. That is probably true, but I should check the declarations.

The same cleanup pass renames ambiguous locals elsewhere. In FreeArticalMp3Activity, view1 becomes musicView and view2 becomes commentView. In PingLunActivity, the per-reply view2 becomes reply. I have to rename every use, including the setOnClickListener calls and addView, so nothing still refers to an old name. No tests are needed beyond a successful build and the screens inflating as before, since nothing changes at runtime.